On the search-by-username screen, the "show more" button does not show up at the end of the first page of results. Scrolling down to the last row of the first page should reveal the button, so users can load further matches.

The scroll listener shows btnSHowMore only when, while scrolling down, the last visible position equals calcNumberItems*index or calcNumberItems*index+indexmmml. Because index starts at 0, and per the existing comment indexmmml is 0 as well, both targets are row 0 before any click. So on the first page the button appears only if the last visible row is the very first one, which does not happen on a normal downward scroll through a full page. The edge is always one page behind. Per that comment, after one click the targets become rows 9 or 10, and after two, rows 18 or 20.

I'll start index at 1, so the first edge is row 9. That matches the comment's numbers, which imply calcNumberItems is 9. Following the comment's progression, one click then gives rows 18 or 19 and two clicks give rows 27 or 29. I could instead rewrite the condition as (index+1), but index is meant to scale the page edge. Starting it at 1 keeps that meaning direct. I still need to check anywhere else index is read or incremented, such as the show-more handler or a query offset, so the new start value doesn't skip or repeat a page. I'll also update the comment. A test should check that the button appears when row 9 becomes the last visible row, and again at rows 18 or 19 after one load.